The Outlook COM wrappers import their shared interfaces and types from several differently named packages (an "integration…office" one, an "integration…outlook" one, a "desktop…" one, a "platform…" one). They are scattered and inconsistent. All wrappers, Field2 included, should depend on one Outlook API package so the code is coherent and easier to maintain.

Field2 extends IDispatchImpl and implements PropertyAccessor. It takes Application, ClassProperty, PropertyAccessor, PropertyType and Session from com.evnorex.personal.integration.windows.automation.office. Sibling wrappers pull the same names from other packages, such as integration…outlook, desktop…outlook and platform…office.outlook. So the same concept, Session for instance, resolves to different types depending on the wrapper. The API types are being brought together under com.evnorex.personal.outlook.api, and Field2 only needs its five imports pointed there. Its body uses the simple names, so as far as the imports go nothing else in it should need editing.

Rewriting the imports is the simplest and most consistent approach. Type aliases or wildcard imports would hide which package a name comes from. I still need to check that every referenced type actually exists in the new package. I also need to check that Field2 still satisfies the consolidated PropertyAccessor's signatures, probably including getSession's return type. Other wrappers that use fully qualified names in signatures need the same update. A compile across the module is the real test, plus a check that no references to the old packages remain.